The login screen no longer builds against the current login SDK and view model. The login result types and the auth-result accessor have been renamed. The screen needs to match them so sign-in keeps working: errors are logged and shown as a toast, and successful web logins go on to the token exchange.

Right now the activity observes `viewModel.authResultLiveData` as a property. `onLoginError` takes a `LoginResult.LoginFailure` and logs `error.a()`, and `onLoginSuccess` takes `LoginResult.Success` and hands `success.a()` to `exchangeToken`. The `a()` accessors are unclear about which value they return. `Success` is now `LoginSuccess`, carrying `idToken`, `accessToken` and `refreshToken` by name. The failure case is probably now `LoginError`, exposing its cause through `getException()`, and the view model exposes the auth result through a getter function. I'll read `idToken` explicitly instead of relying on an opaque accessor. Only the ID token should go into `exchangeToken`, not the access or refresh token.

Behaviour stays the same. A failure only logs and toasts, and success still waits for the view model to report SUCCESS before finishing. Whatever dispatches `LoginResult` into these two handlers still needs a look. A test should check that the ID token reaches `exchangeToken` and that an error leaves the screen open.